Chart marker popups sometimes show the wrong day. The stored timestamps are UTC midnights, but they are formatted in the device's local zone, so users west of UTC see the previous date. This affects both the single-day markers and the seven-day range markers. Markers should show the day the data actually belongs to, whatever the device's time zone.

Right now formatDate in OAMarkerView builds a DateTime with DateTime.now(), which uses the default zone, then applies the stored millis from mTimestamps and formats the result as "MMM d". Those millis are UTC midnights. In any zone with a negative offset, midnight UTC is still the evening before in local time, so the marker shows yesterday. A positive offset shifts the time later on the same day, so the bug only shows up for users west of UTC. The cleanest fix is to format in UTC by using DateTime.now(DateTimeZone.UTC). That keeps the same withMillis call and the same pattern. I am not touching how the timestamps are stored, because other code probably depends on them being UTC midnights.

The subclass that shows a seven-day range also builds its initialTime in the default zone, so it needs the same UTC change. Otherwise both ends of the range would still be off by a day. The comment in formatDate should say the millis are UTC midnights. A test should set the default zone to something negative, such as America/Los_Angeles, and check that a UTC-midnight timestamp formats as that same calendar day, both for the single date and for the range.